The monthly totals chart on the trends screen no longer fits the rest of the app. It looks up its dependencies under provider names the app component no longer offers. It expects the preferences dependency to be a plain observer rather than the shared-preferences store. It resets a pending-edit flag that the base model no longer has. It also handles the totals response in its own inline callback, which no longer matches how the shared task callback works. The chart should compile and load again against the current component and base model. Summing of debits and counts, and error reporting, should go through the shared per-model handling that its sibling models already use.

Today `init()` takes the bare `appComponent()` and asks it for `alvoLixProvider` and `apiInterfaceProvider`, and stores the second as an `Observer`. The sibling `CategoryChartModel` now casts the component to `FeatureComponent`. It reads `alvoLixServiceProvider` and `preferencesProvider` and casts the preference to `SharedPreferencesStore`. This chart should resolve its dependencies the same way. `loadForRange` clears `hasPendingEdit`, but the new `UncategorizedCountModel` clears `refreshEnabled` in `refresh()`. So the base holder's flag is probably `refreshEnabled` now, and I'll switch to that.

The bigger problem is the response callback. The chart builds an anonymous subclass of `TaskCallback<GetTotalsAndCountsResult?>` with `onResponse` and `onFailure`. But `TaskCallback` is now a concrete class built from a target object and an integer kind, and it extends `ApiCallback<Any?>`. It dispatches on that kind. Its kind 0 branch already treats the target as `MonthlyTotalsChart`: on failure it logs and calls `setState(LoadState.Error)`. I'll enqueue `TaskCallback(this, 0)` instead of keeping a private copy of the handling. This keeps the chart consistent with how the contact, email and terms paths already route through the same class. The cast to `retrofit2.Callback<GetTotalsAndCountsResult>` is unchecked, but it is needed because `TaskCallback` is typed over `Any?`.

Moving the handling out means the callback must write into the chart. So `totalsAndCounts` becomes publicly readable and writable, and the `totalAmount` and `totalCount` setters become `internal`. `inCurrentMonth` keeps its private setter. `hasNonZeroAmount` becomes public, probably so the shared handling can reuse the zero test rather than duplicate it.

In `hasNonZeroAmount`, the `MonthlyAmount` fields can no longer be smart-cast after the null check, so I'll use `!!`. Each `!!` sits right after its own `!= null` test inside the same `&&`, so a null field still counts as zero and never throws. `finalize` cannot be an `override` with a `super.finalize()` call in Kotlin. The supported form is a plain `protected fun finalize()`, and it still unregisters the preference listener and unsubscribes `subscriptionId`.

Edge cases to keep in mind:
- The old inline code reset the totals before summing, so a refresh replaced the earlier response rather than adding to it.
- The old code cast `monthlyAmounts` to `ArrayList`, which would throw for other list types.
- I still need to check that kind 0's success path resets the totals the same way, stores the result, and ends in `LoadState.Idle`.
- The broadcast of `CHART_MODEL_DATESRANGE_CHANGED` and the range comparison made before `dateRange` is overwritten stay as they are.

The other sites need updating too. `TaskCallback` itself now reads `totalsAndCounts?.monthlyAmounts` as a property and calls `setState` rather than `updateState`. Any other users of the old provider names or of `Observer` as the preferences type will need the same renaming.

A test should pin down the following:
- Two loads in a row leave `totalAmount` equal to the second response's debit sum, for example 50.0 and 30.0 giving 80.0, rather than an accumulated value.
- `totalCount` follows the debit counts the same way.
- A failed call leaves the chart in `LoadState.Error`.
- `hasNonZeroAmount` returns false when every field is null or 0.0, and true when any single field is non-zero.
- `loadForRange` clears `refreshEnabled`, and sends the range-changed intent only when the range differs from the previous one, including on the first load.